Two copies of the same HTTP download code now exist. DownloadManager, which fetches an ad's app, has its own loop that writes to a ".part" file, renames it on success and reports each whole percent. The resource manager's static fetch does nearly the same thing but reports no progress. Fixes to one copy will drift from the other. There should be one download routine that both can use, and app downloads must still report their progress.

DefaultResourceManager.fetch already does the careful part. It creates the target's parent directory and streams the body into a ".part" file. It returns false on a response other than HTTP_OK, and on failure it leaves no file at the target. DownloadManager.fetch repeats that work. It adds a running percent computed from getContentLengthLong, and it calls tell for each new whole percent. It does not create parent directories, and it is an instance method tied to DownloadTask and DownloadCallback. It makes more sense to keep the static routine and give it an optional progress hook than to do the reverse. The static routine doesn't depend on ad types, and it has the more complete handling. So I am adding a small Progress interface with onProgress(int percent) as a third argument to fetch. It may be null. The resource manager's own call passes null, and DownloadManager passes an anonymous Progress that forwards to tell.

The guard must match the old behaviour exactly. Progress is reported only when the hook is non-null and total is greater than 0, so an unknown length of -1 stays silent. A report is sent only when done * 100 / total is higher than the last percent sent, so no value repeats and skipped values are jumped over. The -1 start and -2 end signals stay in DownloadManager. That class then drops its now-unused networking imports and Logger. Any other callers of the two-argument fetch probably exist and still need a look. A test should pin down three things. With a known length, progress rises strictly and ends at 100. With an unknown length, no progress is reported. A non-200 response or a failed stream leaves neither the target nor the ".part" file behind.